Some screens, including the new client account-statement screen, call the shared money field with different argument names: `value` or `valueCents`, `onValueChange`, `readOnly`, `error`, `errorMessage`. Today those calls do not compile, because the field only accepts `cents` and `onCentsChange` as required parameters and uses its own names for locked and error state. The money field should accept both naming styles and behave the same either way.

Today `AppMoneyField` requires `cents` and `onCentsChange`. It also uses its own `locked`, `isError` and `supportingText` parameters. A screen that uses the common Compose names cannot call it. I could rename the callers, but several screens already use the other names. I would rather widen the signature with optional aliases than touch every call site. So I give `cents` a default of null and `onCentsChange` a default of `{}`, and I add `valueCents`, `value`, `onValueChange`, `readOnly`, `error` and `errorMessage`. Then I shadow the originals with merged locals at the top of the body. The cents value comes from `cents`, then `valueCents`, then `value`. A non-null `onValueChange` wins over the callback. `readOnly` combines with `locked` using OR. Either error flag, or an error message on its own, turns on `isError`. `errorMessage` only fills `supportingText` when that is null.

One consequence is that a caller passing neither callback gets a silent no-op, which is easy to miss. While I'm in this function, the inner field call must pass `bloqueado = locked` rather than `locked = locked`, because the inner component probably names that parameter `bloqueado`. That still needs a look. Tests should check that `value` and `valueCents` feed the display, and that `onValueChange` receives edits. They should also check that `readOnly` locks the field and that `errorMessage` shows both the error state and the message text.